The registration screen has two gaps. When a user requests an SMS code, the screen starts watching the SMS inbox and keeps watching after the user leaves, which leaks the screen and can fire after it is gone. A verification code that is too long, such as "12345678901", also needs to be rejected with "验证码不正确" instead of going through. Both should be fixed and covered by tests.

Today, pressing btn_getCode in RegisterActivity probably registers a ContentObserver on content://sms/ to auto-fill the code. Nothing seems to unregister it when the activity goes away, so the resolver keeps a reference to a destroyed screen. I'll unregister the observer in onDestroy, or in a matching lifecycle step, and check that it is only registered once per request, since the test expects exactly one observer after a single click. On code checking, the existing test already shows "验证码不正确" for "1234" and leaves include_container GONE. The check probably only covers codes that are too short or that mismatch, so an overlong code needs the same rejection.

For the tests, I'll drive the activity with an ActivityController so I can run pause, stop and destroy. The lifecycle test should assert one observer on the sms URI after requesting a code and none after destroy. The existing wrong-code test gets extended with the 11-digit case, and it must still end with the container GONE.